Edits in the report editor can get lost. In the filter editor, choosing a field, then a condition, then typing a value can leave only the last choice, because each change starts again from the filter as it was last drawn. In the report form, a change to the title, the x axis or a series' indicator can likewise overwrite newer options, and picking an indicator can drop a filter that was just added to that series. Every edit should build on what is current, so a filtered series keeps its filter when the report is saved and run.

At present every callback in the report form closes over values captured when the form was drawn. The title field and the x-axis buttons call `ReportSettings.copy(options, …)` on the `options` read from `state.reportOptions`. Each indicator button builds its series with `series.copy(indicator.indicatorId, series.filters)`. The filter screen does the same with `filter.copy(...)`. If the view model's state moves on before the next recomposition, for example after several quick clicks or a filter returned from the editor, the callback writes a copy of old data back and wipes out the newer changes.

The fix is to read state when the change is made, not when the form is drawn. In the form, I read `reportOptions` from `viewModel.uiState.getValue()` inside each lambda. For the indicator button I rebuild the series from its `id`, the chosen indicator and the filters that series has in the current state. I match on the series id rather than trusting the captured `series` object. If that id is no longer present, I fall back to an empty filter list. The filter screen gets the same treatment through its view model's current `filter`. Another option is to move the merging into the view model, so callers send only the field that changed. That would mean reworking the dispatcher's cases, though, and reading current state at the call site solves the same problem with a much smaller change.

Some render-time values stay as they are, and that is fine. The text field's displayed value, the buttons' enabled flags and the loops over `options.series` only decide what is shown, not what gets written back.

A test should go through the whole flow. It creates a report with a People series, adds a filter on gender equals male, returns to the form and checks that the series shows the filter's description. Then it saves and checks that the run counts only the male person. The description joins label texts that may carry padding, so `describe` should trim each label and the test's button matcher should trim as well. Otherwise the description can't be matched as a button label.